Across the codebase there are casts that do nothing: a value gets cast to the type it already has, or the same cast is written twice. In the copy services advisor, this happens when reading relationship source and target IDs. These casts add noise and compiler warnings, so they should go, with no change in behaviour.

In the copy services advisor, the loops over relationships cast the result of getResourcePair().getSource() and getTarget() to NIResourceID. The accessors probably already return that type, which would make the casts redundant. The cast on the enumerated element to NIRelationship is still needed, because the Enumeration there is raw. So I drop only the NIResourceID casts and keep the NIRelationship ones. Before doing that I still need to check that the resource pair's getSource and getTarget are declared to return NIResourceID and not Object. If they return Object, removing the cast will not compile.

The same cleanup applies elsewhere. There are doubled array casts in the audit log converter, a cast on an already generic Enumeration<InetAddress>, and a long cast on getTimeInMillis. I keep the casts that are real, such as the long cast on the product duration * 50. Nothing should change at runtime. A clean compile, plus the existing tests on exclusive-mode source selection, should show that.